Callbacks in the studio publish flow still take HttpResponse2 in their resultUI signature. The other callbacks in the app are moving to HttpResponse. This one should match, so that it keeps fitting the shared HttpCallback contract and the publish flow keeps building.

DeleteWorksOnFailureCallback implements HttpCallback. It overrides resultUI(VolleyError, HttpResponse2). When the call comes back it dismisses the activity's dialog. On a network error it deletes the local works and closes the screen, and only a successful deletion goes on to upload. The need comes from the callback contract moving from HttpResponse2 to HttpResponse, which is happening across the studio and user callbacks. Once HttpCallback's resultUI expects HttpResponse, this @Override no longer matches and the class stops compiling.

The fix is to change the import and the parameter type and leave the body alone. Adding an adapter or overload would only leave two response types alive side by side. The body reads fields off the parameter, probably result. Those names still need checking against HttpResponse so the calls resolve the same way. A test should confirm that the network-error branch still deletes and finishes, and that success still triggers the upload.